The player activity still imports a handful of helpers from old flat packages: duration formatting, cast state, asset/series helpers (channel id, series asset id, title-or-series-title, isSeries), phone-portrait and signup extensions, and the swipe gesture type. Those helpers now live under the app's own package tree, and the series id is exposed as a property rather than a getter function. The activity should compile against the relocated helpers and keep the same behaviour: PIN skipping across episodes of one series, episode detection on asset change, and swipe handling (upward swipe toggles fullscreen when playback is restricted).

The activity currently pulls several utilities from top-level packages such as assets, cast, common, extensions and playercontrols. The helpers have been moved into app.* packages, so imports like assets.durationMillis, cast.CastState, common.getChannelId, common.getSeriesAssetId, common.getTitleOrSeriesTitle, common.isSeries, extensions.isPhonePortrait, extensions.openSignup and playercontrols.SwipeGestureDetector no longer point at the right place. I need to repoint each import at its new home without touching unrelated logic.

Most of these are plain package moves. durationMillis now comes from app.ui.imageoverlay, CastState from app.cast, isPhonePortrait and openSignup from app.util. The channel, title and series helpers go to app.prefs2. Other helpers in common, such as contentType, getInfoLabels, getParentChannelId, isEpgProgram and isLiveEvent, stay where they are, so I leave those imports alone.

The series asset id is the one that changes shape. The relocated helper is probably an extension property named seriesAssetId, not a function, so the call sites must change as well as the import. There are two places. The first is the next-episode PIN check, where shouldNotAskForPinWhileWatchingSeries compares the next asset's series id with the current asset's when the next asset is a ShortSeriesVod or ShortVod. The second is the asset-change path, where the new asset's series id is compared with the current one and the asset must also be an EpisodeAsset. Both keep the same null-safe chaining. If assetInfo or its asset is null, the comparison is against null. In the PIN check that means a next asset with a null series id would compare equal to a null current id, exactly as before. In the asset-change check, the ?.let only runs when the new id is non-null, so null never matches there. I keep both semantics as they are.

The swipe callback signature also changes. Its parameter type becomes PlayerGestureHandler.SwipeDirection, and the UP comparison uses that enum. Because onSwipe is an override, the interface or listener it implements must already declare the new type, or this won't compile. I should confirm that PlayerGestureHandler exposes a SwipeDirection with an UP value and that the callback interface has moved to it. The body keeps its behaviour: when the swipe is up and isPlaybackRestricted is true, it calls playerControlView.toggleFullscreen(isPhonePortrait()); otherwise it clears the restart EPG updater and carries on down the existing path.

A broader compatibility shim, such as keeping the old packages as typealiases or forwarding functions, would avoid touching this file. But that leaves two homes for the same helpers and hides the move. Updating the imports directly is simpler and keeps the dependency graph honest.

For tests, I want to pin down the series-continuity logic. A ShortSeriesVod or ShortVod next asset with the same series id as the current asset should skip the PIN, a different series id should not, and any other asset type should never skip it. The episode branch should only be taken for an EpisodeAsset whose non-null series id matches the current one. For gestures, an UP swipe during restricted playback should toggle fullscreen, and other directions should not.